The route builder that renders a navigation destination declares its types through confusing aliases. The Compose composer appears as "ComposerHolder", the nav controller as "ComposeContext", the back stack entry as "BackStackEntry", and the view callback and the three-argument function interface go through the project wrappers Callback and Function3Ref. Anyone reading or calling the class has to chase these names to learn what they really are. The class should use the real Compose and navigation types and plain Kotlin function types, so that its signatures are readable and behaviour stays exactly as it is.

Right now RouteBuilder extends Lambda<Unit>(3) and implements Function3Ref<BackStackEntry, ComposerHolder, Int, Unit>. Those are import aliases for NavBackStackEntry and Composer. viewTag is typed as Callback and controller as ComposeContext, which is really NavHostController. invoke ignores flags and passes the entry and composer on to content, which chooses a screen by id. The aliases hide the real types. "ComposeContext" is especially misleading for a nav controller. I also can't tell at a glance whether Callback and Function3Ref differ from the Kotlin function types they seem to mirror.

I plan to drop the aliases and import Composer, NavBackStackEntry and NavHostController directly. viewTag becomes () -> Unit, and the class implements (NavBackStackEntry, Composer, Int) -> Unit instead of Function3Ref. The secondary constructor, which takes the controller first, keeps that order and only changes its types. I'm not inventing new aliases with better names, because the plain types are what Compose code normally uses and need no explanation. The KotlinIntrinsics import probably has no remaining use here, so I'll remove it, but I'll check first that nothing in the body needs it.

The risk is at the call sites. Anything that builds a RouteBuilder with a Callback instance, or stores it as a Function3Ref, has to accept the Kotlin function type. So I need to check whether Callback is a functional interface or is already assignable to () -> Unit, and update the callers in other files to match. The body of content, including the shared navEntryD reset between the id and title reads, stays as it is. A test should build a RouteBuilder with a lambda and a controller through both constructors. It should check that invoke passes the entry and composer to content whatever flags value it gets, and that each id still reaches its destination screen with its arguments read from the back stack entry.